URLs of the program's own pages, the ones that need an access check, are mapped to a cache location worked out from the end of the mirror folder's path. When that path is nested differently, those pages land in the wrong folder. They should always land in the program's own folder of the cache. The folder check for trailing-slash redirects also needs a simpler, clearer form.

In HostUrl, the file path for a URL that passes requiresAccessCheck is built from PathConstants.mirrorDir. The code drops the trailing character, then strips path components from the end with lastIndexOf(File.separatorChar). So the prefix depends on how many levels lie below the part I want. It breaks whenever the mirror folder sits at another depth. What I need is the leading part: everything up to the second separator, counted from the start. Finding the first separator and then the next one after it gives that, whatever follows. The tests will pin this down with a mapping such as the tools-site URL going to its own folder under the cache root. This assumes mirrorDir holds at least two separators; if it does not, the substring call throws, much as the old lastIndexOf chain could. It is probably worth checking how mirrorDir is set.

needsTrailingSlash currently tests !file.isFile() and then builds a second File from the parent and name to ask isDirectory(). That is a roundabout way of asking file.isDirectory() on the same path, so I ask it directly; the path, query-string and null checks stay. I also import List and ArrayList rather than writing java.util in full.